The save-and-share tests only check that the shared image is a readable content URI. They never check that the saved picture leaves out the toolbar, which stays on screen. I want the tests to confirm the saved image stops right where the toolbar begins, so a regression that captures the toolbar gets caught.

Right now the `picture` helper in SaveTest reads the "imageToShare-uri" extra from the started intent. It asserts the scheme is "content", then decodes and returns the bitmap. Nothing checks the bitmap's size, so a save that also grabs the toolbar would still pass every test that uses this helper. The expected behaviour is that the picture covers the drawing area only, and the toolbar stays visible underneath.

I'll put the check inside `picture` itself, so every caller gets it without each test repeating it. The helper looks up `R.id.toolbar` on the editor, asserts that it `isShown()`, and asserts that the bitmap height equals `toolbar.getTop()`. The visibility check matters because if the toolbar were hidden, comparing against its top would prove nothing. This probably assumes the drawing area starts at y=0 within the same parent as the toolbar, and the helper needs an import for `android.view.View`. A short doc comment will say what the returned picture is expected to be.